When a batch of tag readings is sent to the SELTA web service and several items fail on the first call, the pause before each retry keeps getting longer. Every earlier failure in the same batch adds to the wait, so late items can stall for a long time. Each item's retry wait should be independent, about 1000 ms plus a random share. Also, a response with no values should not crash the processing of the returned tags.

Today timeSleepingSecondCall is declared outside the loop over lRequest. In the catch block for a failed first call, I add Math.round(timeBaseSleepSecondCall * Math.random()) to it before sleeping and retrying with a greater timeout. Nothing sets it back to its base value between items, so with several failures in one request list the sleep grows without limit. The existing comment even says so. The intent stated there is 1000 ms plus a random share, which with the default 5000 is between 1000 and 6000 ms. The simplest fix that keeps the variable where it is: at the top of each iteration, next to response = null, set timeSleepingSecondCall back to 1000. I'll rewrite the comment to say the value is reset for each item. I could move the declaration into the loop instead, but resetting alongside the other per-item reset is the smaller change.

Separately, when the tag values are parsed, the loop over tags checks indexTags < valRes.length without first checking that valRes is non-null. If the parsing gives no array, that throws. Adding a valRes != null check first means the item simply produces no return data instead of throwing. A test should fail the first call for several items in a row and check that each logged sleep stays within 1000 to 1000 + timeBaseSleepSecondCall. It should also feed a null valRes and check that no exception is thrown.